The profile list screen no longer compiles against the current shared UI components. The list-item type it builds for each profile has renamed its parameters: the subline texts for the active and inactive states, the toggle action, and the open-detail action. The screen still passes the old names. The screen also uses the top app bar scroll helpers from Material 3, which are experimental, and it does not declare the opt-in. I want the screen to build again and behave exactly as it does now. That means the same sublines, the same toggle, and the same navigation into a profile.

Two places in this file build the profile row model: `buildProfileList` and `observeAllDisabledProfiles`. Both pass named arguments `sublineEnabled`, `sublineDisabled`, `switchEnableProfile` and `openProfile`. The component's contract now uses `sublineWhenActive`, `sublineWhenInactive`, `onSelect` and `onOpenDetail`. So this is a mechanical rename at both call sites, and the values stay untouched. In `buildProfileList` the active subline keeps its conditional logic. A scheduled profile that is not active gets the remaining-time label. Otherwise the subline is the "enabled by user" string. In the disabled-profiles observer the active subline stays the plain "enabled by user" string. The inactive subline remains `profile_manual_disabled_by_user` in both places. `onSelect` still calls `switchEnableState(profile.id)`, through the view model in the observer. `onOpenDetail` still starts `ProfileActivity` through its intent.

I could add deprecated aliases on the component so old call sites keep working. Other screens, such as the legacy channel list and telephony settings, are being moved to the new naming in the same sweep, though. Renaming at the call sites keeps one vocabulary and avoids dead parameters. Named arguments also help here: a missed rename fails to compile instead of silently swapping the active and inactive strings.

`ProfileListScreenContent` uses `TopAppBarDefaults` and `rememberTopAppBarState`. The other screens annotate their composables with `@OptIn(ExperimentalMaterial3Api::class)`, and I'll do the same here, with the import. A test should pin down the mapping. A scheduled, inactive profile shows the remaining-time subline. Active and manual profiles show the "enabled by user" text. The inactive subline is the "disabled by user" text. Triggering `onSelect` toggles the right profile id.